The walkthrough item model uses misspelled, oddly capitalised names: fields `Titlee` and `ConterntText`, and the getter `getConterntText()`. The adapter and tests copy the typo. These names should be clean, conventional Java names so the code is easier to read and search, with no change in behaviour.

ItmWalk holds a title and a content string. Its private fields are `Titlee` and `ConterntText`, and it exposes them through `getTitle()` and `getConterntText()`. The typo leaks out. MyAdapter's ViewHolder calls `getConterntText()` in its click listener and in `bind`, and it names its own TextView field `ConterntText`. WalkthroughTest also asserts against `getConterntText()`. I'll rename the fields to lowercase `title` and `content` and the getter to `getContent()`. That matches the constructor parameter names, which are already `title` and `content`. `getTitle()` keeps its name.

I could leave the old getter in place as a deprecated alias. Its callers are all inside the project, though, so I'd rather update them directly. The rename touches the adapter's two call sites, the ViewHolder field (renamed to `contentText` so it no longer mirrors the typo), and the test assertion. I should still search the rest of the project for any other use of `getConterntText`. Nothing about behaviour changes. The shared static `items` list and the preview truncation stay the same, and the existing test, which checks that the full title and full content TextViews in FirstActivity4 match the item, should keep passing once it uses the new getter.